API-level checks in the reader code are written as bare numbers. CardView gates letter spacing with "SDK_INT >= 21", and similar literals (15, 19, 20, 22) appear in other views and utilities. The reader has to recall which Android release each number means. We want these checks to name the release, so their intent is clear and consistent, with no change in behaviour.

In CardView, the three text fields (_field1, _field2, _field3) call setLetterSpacing only when Build.VERSION.SDK_INT >= 21. That gate is needed because letter spacing is Lollipop-only, but the literal hides this. I'll write Build.VERSION_CODES.LOLLIPOP in all three spots. The constant equals 21, so the comparison operator and the boundary stay the same, and the code compiles to the same check. The nearby setLineSpacing and alignment logic is untouched.

I'll make the same change elsewhere so the codebase reads one way. SplashScreenView's reveal becomes LOLLIPOP. SlideshowAnimator's "== 15" becomes ICE_CREAM_SANDWICH_MR1, keeping the equality. BitmapUtils and HtmlAssetView use KITKAT for 19, keeping ">=" and "<" as they are. SocialShareService uses LOLLIPOP_MR1 for 22. CollectionActivity uses KITKAT_WATCH for 20 and drops the fully qualified android.os prefix, which probably means Build is already imported there; I need to confirm that. Each name has to match its number exactly, or the cutoff shifts. Since runtime behaviour doesn't change, a build check and a quick look at each cutoff are enough. No new behavioural test is needed.